When a user opens Membership from the Profile tab and the subscription page reports that they can continue, the web page stays on screen and they are stuck. They should go back to the tabs with the profile visible. Opening Membership from the journey's avatar already returns to the profile correctly. Both entry points should end up back where the user started.

In NavigateCoroutine, every case other than 0 pops the back stack to ProfileScreen's route without removing that entry. That assumes the subscription page was opened from the standalone profile screen, which is the case when the journey's avatar is the entry point. From the Profile tab, no ProfileScreen entry probably sits on the stack, so the pop finds nothing and the WebView stays up. I plan to keep the profile pop first, because it returns false when the route is missing. On that result I fall back to popping to BottomNavigationScreen's route, also non-inclusive, which lands back on the tabs. The avatar path keeps its behaviour. The error case is not touched. I add a comment in NavigateCoroutine explaining the two entry points.

For the test, I move the local `views` helper in ProfileJobsTest up to a private class member so a second test can use it. The new test signs in, taps Profile and then Membership, and finds the one WebView. It then calls `continueJourney(true)` on the "Android" JavaScript bridge and settles. It should check that no WebView remains and that both "Membership" and "Journal" are on screen, which shows the Profile tab inside the tabs.